The GraphQL connection models call a helper named `_1NG` to turn child models and lists into buffer references. The name says nothing about what the helper does, so flattening code is hard to read and review. Callers should refer to it by a descriptive name.

Today `flattenToBuffer` in GraphQLEventTourToPageAdminsConnection imports `X._1NG` and calls `_1NG.createMutableFlattenableListReference(builder, getNodes())` to build the nodes reference before `startObject(1)`. The method names on the helper are already descriptive, but the class name is unclear. I am calling the class ChildModelFlattener, since it flattens child models into references. Only the class name changes. The method names, the argument order and the single-slot layout stay the same, so slot 0 still pairs with what getNodes reads.

The rename has to land across every model that imports the helper, including the sibling event and group connections. A half-migrated tree won't compile. I'll grep the whole project for remaining `_1NG` references, including callers of `createMutableFlattenableReference`. Adding an alias and keeping both names would only keep the unclear one alive. Since nothing changes in behavior, the test that matters is that everything compiles and existing round-trip flattening tests still read the same nodes back from slot 0.